LiveChatViewModel no longer compiles against the updated base view model and lifecycle contract: its onCreate and onResume overrides still take a nullable LifecycleOwner. The overrides need to match the current signatures so the live chat screen builds and behaves as before.

LiveChatViewModel overrides onCreate and onResume with a LifecycleOwner? parameter. The base class callbacks now probably take a non-null owner, likely from the lifecycle observer interface. Kotlin treats a differing nullability as a different signature, so these overrides no longer override anything and the build fails. The same mismatch appears across the other view models in the module. Some of those also switch getIntent() to the intent property, and one switches MKActivity to MKActivity<*>. The fix here is only to make the parameter non-null in both overrides and keep the bodies as they are.

The existing `if (owner != null)` guard in onCreate becomes always true. It only earns a compiler warning, so I leave it in place to keep this step small. The relogin logic in onResume and the owner-bound observer are unchanged. A test that builds the view model and drives it through create and resume should pin down that the observer is registered and the relogin check still runs.